The member center screen has two problems. It leaves a static WeChat pay callback pointing at itself after it closes, which can keep the destroyed activity alive and deliver payment results to a dead screen. It also crashes with an out-of-bounds error when the membership list comes back empty. Both should be handled cleanly.

At the end of onCreate the activity builds a WeChat pay callback and, probably, installs it in the static field WXPayEntryActivity.mWXPayCallback. Nothing ever clears that static, so it outlives the activity. I'll save the installed callback in a field at the end of onCreate. In onDestroy I'll clear the static only if it still holds that same instance. Clearing it unconditionally could wipe a callback that a newer screen registered after this one. I still need to confirm where the static is assigned and that it is set before the line that reads it.

Separately, after memberAdapter.setList(entity), the code calls getData().get(oldSelecterPositon) to fill in needPay's text. With an empty or null list, that call throws. I'll return early in that case so the price text stays as it was. A test should check that an empty list does not crash, and that destroying the activity nulls the static only when it still matches this activity's callback.